Null-argument checks on public entry points still go through the project's own SafeStrings helper. The Kotlin runtime already supplies a standard check that does this job. These checks should use that standard Kotlin check everywhere, so failures look like normal Kotlin parameter errors and one helper fewer needs maintaining.

Today findSavedStateOwner and setSavedStateOwner both start by calling SafeStrings.checkNotNullParameter(view, "<this>"). The same pattern appears across many other classes: serializers, executors, constraint controllers and exception constructors. One of them, processInChunks, calls SafeStrings.requireNotNull instead. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the parameter name string kept as it is. Then the error text and exception type probably match what Kotlin-compiled callers produce. I am not editing SafeStrings itself, because a project-local null check duplicates something the runtime already provides.

In this class the work is the import plus the two call sites. The "<this>" name stays, since these are extension-style helpers. Passing a null savedStateOwner still only clears the tag, because the check applies to view alone. I still need to grep for any remaining SafeStrings null-check callers, and confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for view throws, with the message naming "<this>", and that a non-null view behaves as before.